The keyboard setup screen looks up its button colours and backgrounds through the project's own compat.ResourceHelper wrapper. The same thing happens in several activities. The app already depends on AndroidX, and AndroidX ships a standard, maintained way to fetch colours and drawables in a version-safe manner. Keeping our own wrapper means one more piece of in-house code to maintain and one more non-standard pattern for readers to learn. The setup fragment should fetch its colours and drawables the standard AndroidX way. Its enable and set-default buttons must look exactly as they do now in every state.

KeyboardSetupFragment restyles two buttons depending on state. In refreshButtons, when the keyboard is enabled, the enable button gets the round_corner_botton_green drawable, white label text and a hidden arrow. When it is not enabled, the button gets the round_corner_botton_gray drawable, black text and a visible arrow. Inside the enabled branch, the set-default button follows isDefault. If the keyboard is the default, the button background is set as a plain colour from R.color.bottom_tab with white text and no arrow. Otherwise it gets the gray drawable with black text and the arrow. Two other places repeat these looks: an earlier block that runs when isInputMethodEnable is true, and a later else branch whose comment says it matches the not-default branch of refreshButtons. Every colour comes from ResourceHelper.getColor(requireContext(), id) and every drawable from ResourceHelper.DrawableHelper.getDrawable(requireContext(), id).

The problem is not a visible bug. It is an extra layer. ResourceHelper is our own compat class, and its getColor and getDrawable calls most likely just forward to the platform or support calls. The fragment already imports androidx.fragment.app.Fragment, so androidx.core is on the classpath and ContextCompat is available. ContextCompat.getColor and ContextCompat.getDrawable take the same (Context, id) arguments. I still need to check that ResourceHelper does nothing beyond forwarding, such as caching, tinting or theme tricks. If it does more, the swap would not be a pure refactor.

I will not remove ResourceHelper wholesale from this file's perspective. Other classes use it too, so I am migrating the call sites one by one: DashBoardForWAActivity, FullImageViewerActivity and KeyboardMainActivityLlama change the same way. I am also not touching the getResources().getColor calls still used in DashBoardForWAActivity. Those are a separate deprecated API and a different cleanup. Whether ResourceHelper can be deleted afterwards depends on the remaining call sites, and I still need to search for them.

The context argument stays requireContext(), so behaviour when the fragment is detached does not change: it still throws as before. The choice between setBackgroundColor and setBackground also stays as it is at each call site. That matters because the "default" state uses a flat colour while the other states use rounded drawables, and mixing them up would change the button shape. ContextCompat.getDrawable returns a fresh drawable from resources each time. Assigning it to several views, as the dashboard tabs do, is therefore fine as long as the wrapper did not share a mutated instance.

Within this file, the changes are swapping the ResourceHelper import for androidx.core.content.ContextCompat and rewriting each call. Once every call is converted there must be no leftover ResourceHelper reference, or the file will fail to compile.

There is little logic to test. A check worth having is an instrumentation or Robolectric test that drives refreshButtons through three states: not enabled, enabled but not default, and enabled and default. It should assert the label text colours (black or white) and the arrow visibilities, and confirm that the set-default background is a ColorDrawable with the bottom_tab colour in the default state. That locks in that the three places describing the same look still agree.